The start page goes wrong in two ways. On a screen taller than the splash bitmap, the crop offset goes negative, so the splash background never gets built. And if the user is marked logged in but the stored login method is not one the start page knows, nothing happens and the app stays stuck on the splash. Both cases should end cleanly.

In the pre-draw listener, `bh` is half the difference between `scaledBitmap.getHeight()` and the view's measured height `h`. When the view is taller than the bitmap, that value is negative. `Bitmap.createBitmap` then gets a negative y and a height larger than the bitmap, which probably throws, so no background is ever set. I'll clamp `bh` at zero so a shorter bitmap is used whole.

The listener also stays registered and reruns the crop on every pre-draw, so it should remove itself from the view tree observer after it sets the drawable. I'm not adding a null check, even though the `!scaledBitmap.isRecycled()` check would not guard against a null `scaledBitmap`.

For login, when the saved method matches neither known branch, I'll call `onLoginFailure(null)`. That sends the app down the existing failure path instead of doing nothing. I still need to check that `onLoginFailure` tolerates a null argument.

The test should run on a tall configuration such as w360dp-h1000dp, dispatch a pre-draw on `start_page_iv`, and assert that the background is non-null.